The home news list test in WebPagesTest checks that the list spans the full screen width. What matters is that each news row fills the window edge to edge, so the test should check the row itself, not only its container.

Right now the test waits until home_news_list exists and has a non-zero width. It then asserts that the ViewGroup's width equals the decor view's width. The container can be full width while the rows inside it are narrower, for example from padding or a wrap_content row layout. In that case the test passes, yet the layout users actually see is wrong. The rest of the test already treats the first row as the thing under study: it calls getLocationOnScreen on rows.getChildAt(0) and compares that position with the page.

So I'll compare the decor view width against rows.getChildAt(0).getWidth(). Checking both the container and the row would add nothing useful. If the row is full width, the container almost certainly is too.

One edge case: the wait only checks the list's own width, not that it has a child. If the list has no rows yet, getChildAt(0) returns null and the test fails with an exception rather than a clear assertion message. That probably still needs a look, but the existing location check already depends on the first child being there.